When a face detection attempt fails, the frame processor stops analysing new camera frames, so passive face detection silently freezes until restarted. A failed detection should be handled like any other finished one, so later frames are still processed and the failure is reported.

Right now process marks the processor busy, runs ML Kit detection on the InputImage, and on success hands the image, faces and upright bitmap to resultListener.onFrameProcessed. The failure callback is an empty lambda. Since only a successful detection clears the busy flag, one exception leaves it set, and process then drops every later frame. The class already implements OnFailureListener, so the fix is to have the lambda call the class's own onFailure(e). That keeps the failure handling in one method, which probably logs the error and clears the busy flag, rather than repeating that logic inline. I still need to check that onFailure really resets the flag. If it does not, it has to. I also update the header comment to say that a finished detection clears the flag, not only a successful one.

The listener must not receive onFrameProcessed with missing faces on failure. It stays success-only. Passing this straight to addOnFailureListener would do the same job, but the lambda matches the style of the success branch. A test should make the detector task fail and then check two things: the next frame is accepted and detected, and onFrameProcessed is not called for the failed frame.